When the XML parser hands over an element's text in several pieces, spaces at the piece boundaries are dropped. A value like "New York" can come out as "NewYork". Element text should keep its inner spaces exactly, with only the outer whitespace trimmed.

Right now `characters` trims each chunk the SAX parser delivers, then trims it again when appending to `currentCharacterData`. SAX may call `characters` several times for one text node, and the split can land on a space. Trimming per chunk therefore throws away a space that belongs in the middle of the value. Trimming harder or collapsing whitespace cannot repair this, because once a chunk is trimmed the boundary space is gone. One correct approach is to append every chunk unchanged and trim the whole collected string once. The `findingArrayList`/`foundArrayList` early return stays as it is.

This relies on `endElement` trimming `currentCharacterData` before using it. I still need to confirm that it does, and add the trim there if it does not. A second consequence is that whitespace-only chunks now pass the `length() > 0` check and get appended. I need to check that `currentCharacterData` is reset at element boundaries, so indentation between child elements does not leak into a parent's value. A test should feed "New York" split at the space and expect "New York", and should check that surrounding whitespace and newlines are still trimmed.